The side menu's four buttons (rate, privacy, invite, contact) must keep sharing one width, sized for the longest label. The button class's accessors are being reworked, and SideMenu's property-style access to a button's text and symbol count needs to keep compiling and working against the new API.

SideMenu currently reads each button's label through Kotlin property syntax, `rate.text?.length ?: 0` and so on, and takes the largest of the four lengths, or 0 if none. It then assigns that number to each button's `symbols` property so all four lay out at the same width. Property syntax only works while the button type exposes a matching getter, and assignment also needs a matching setter. Once the button's accessors change, probably leaving `symbols` with only a setter, Kotlin stops treating them as properties, and the call sites here have to name `getText()` and `setSymbols(...)` directly.

I keep the logic identical: the same null-safe length fallback, the same `max() ?: 0`, and the same value passed to all four buttons. Only the call form changes. `version.text` belongs to a different view and stays as it is. Other places that use these buttons probably need the same adjustment, which I still have to check. A test should confirm that all four buttons receive the longest label's length, and that null labels count as 0.